The entity type list tests check NPC transforms only through the plain multi-NPC definition. They do not cover the variant that carries a fallback form. An NPC whose controlling var value selects no form should resolve to its fallback NPC through `getMultiNpc`. Without a test, an NPC that changes with game state could quietly resolve to nothing or to the wrong type.

The existing check builds NPC 3, "Guard", with opcode 106. That opcode has no varbit (65535), uses varp 5, and has a form list whose resolved form is NPC 4, "Captain". `getMultiNpc(vars)` is asserted to return the Captain. Opcode 118 has no coverage. In the encoding I'm writing for it, the fallback id sits between the var fields and the count, so the layout differs from 106. If the decoder reads those fields in the wrong order, every later opcode goes out of step. Resolution has a second branch that also needs a test: when the selected slot is empty (65535, so -1), the fallback should be used instead of returning null. I still need to check how the decoder and `getMultiNpc` actually handle this.

I'll add NPC 5 to the same in-memory archive. It uses opcode 118 with no varbit, varp 6, fallback 4, a count byte of 0 followed by one form entry of 65535, and then the terminating 0. Varp 6's value is 0 in the shared `vars`, so slot 0 is chosen and it is empty. Reusing NPC 4 as the fallback lets me assert "Captain" again. That one assertion shows the definition decodes in step and that the fallback is actually taken.